Several identifiers in the dance detector code are misspelled. Examples are the focus helper `FocusUtisl.MyFocuchange`, the adapters' `setOnItemClickLitener`, `checkDonwload` and `getAdertiseImageBitmap`. These typos make the code harder to search and read, and they invite further misspellings from callers. The names should be spelled correctly everywhere they appear. Behaviour should not change.

Right now PhotoListAdapter imports `FocusUtisl` and attaches a `FocusUtisl.MyFocuchange` to each item view when it binds. That listener scales the view up on focus. The adapter also exposes `setOnItemClickLitener`, which takes a `GameListAdapter.OnItemClickListener`. Nothing is broken functionally. The names are simply misspelled, and the same misspellings show up in GameListAdapter, ScoreGameActivity and GameListActivity. I'm doing a plain rename: the focus utility class becomes `FocusUtils`, its nested listener becomes `MyFocusChange`, and the setter becomes `setOnItemClickListener`. I'm not keeping deprecated aliases. These are in-app classes with no outside consumers, so aliases would only keep the typos alive.

Because Java resolves these names at compile time, every caller has to change together. That means both adapters, ScoreGameActivity, and GameListActivity's `setOnItemClickListener` call. The utility file moves to match the new class name. While I'm at it I'm fixing the related typos in GameListActivity: `checkDonwload`, including the comment that refers to it, `getAdertiseImageBitmap` and `GetImageSucessCallBack`. The last two are declared in other files, so those need to change as well. The build compiling cleanly is the real check. A simple test could confirm that a `FocusUtils.MyFocusChange` listener still scales the view on focus and restores it when focus leaves.